The snatch mall test fakes its own tab strip: it appends 最新 and 最热 tabs to the toolbar TabLayout and selects the second one. It therefore never touches the tabs the screen really shows, and it checks only one type. The test should drive the real tabs 最新, 人气 and 进行中 the way a user would, confirming that each one requests its own goods-issue type.

Right now the test calls addTab on R.id.toolbar_tab with made-up labels, selects index 1 and waits for a goods-issue request with type=1. If the screen's own tabs are wrong or wired badly, the test still passes. I'll tap the existing tabs by their visible text through ScreenUser.tap and withText, as TaskJobsTest is about to do for its tab_layout. I'll keep the labels in an array indexed by type, so 最新 is 0, 人气 is 1 and 进行中 is 2, and loop over the types.

The order matters. The first load probably already asks for type 0, so tapping 最新 first would satisfy the await from the old request and prove nothing. Going 1, 2, 0 makes each await need a fresh request, and returning to 最新 shows that switching back works too. The lambda can capture the loop variable because it is effectively final. Each await checks the type query parameter on the last goods-issue request.